The storage classes carry static `$default` helpers that take a bitmask to fill in omitted arguments, such as `readFile$default`, `writeFile$default` and `readObject$default`. Callers have to pass magic mask numbers and placeholder values, which is hard to read and easy to get wrong. Callers should pass every argument explicitly, and these mask-driven helpers should go away.

In AppStorage, the static `readFile$default`, `writeFile$default` and `readObject$default` methods each take a store, the real arguments, an int mask and an unused marker object. If bit 4 of the mask is set, they force `throwIt` to false and then forward to the instance method. Callers such as PersistentCache, LocalNoticeReadStore and DataFile already pass `false` and mask 4 anyway, so the mask adds nothing except noise. MoshiProvider's `fromJson$default`/`toJson$default` work the same way with bits 4 and 8. I could document the masks better, but removing them and calling `readFile`, `writeFile` and `readObject` on the instance directly keeps the same behaviour and is far clearer.

Each call site has to pass the value the mask would have forced. For bit 4 on the store helpers, that is `throwIt` false. For MoshiProvider with mask 12, it is a null default and rethrow false. With mask 4, it is a null default while the caller's `throwIt` passes through. Everything else that references these helpers needs checking and converting, along with the logger defaults. A test should confirm that a missing file still returns the fallback without throwing.